The forum posting form's test covers the empty-content warning and a successful post, but not a server reply with a status the form doesn't expect, such as a 404. In that case the user should see "图片上传失败" rather than nothing, and the test should guard this.

Right now the test in OldForumTest presses fabu_quren with no text and checks the "请输入发布内容" toast. It then fills fabu_con with "楼道灯坏了", adds a photo and submits, and waits for the form to finish. Nothing covers a reply that is neither success nor a known error. So a regression where the form swallows an odd status, or finishes anyway, would go unnoticed.

The simplest way to get an unknown status from the test server is to point StringUrl.API at a path it doesn't serve ("/gone"), which probably yields a 404. I can add this step after the content is set and before photos are added, then wait for the "图片上传失败" toast. I should check that the form's handler for unexpected statuses really uses that message. I must restore StringUrl.API before the successful submission, or the later steps and any later test would hit the bad path. Because the call is asynchronous, I wait for the toast rather than asserting right away.